The admin event-creation tests repeat the same setup in four places. Each one types the event title, description and venue into the form, then calls the existing date/time helper. When a field is renamed or its sample text changes, every copy has to be edited, and the copies could drift apart without anyone noticing. I want the valid-form setup to live in a single place, so that each test states only what makes it different: which share option it picks and what it expects. What the tests check must stay the same.

Four tests in AdminCreateEventTest fill the create-event form the same way. They are the successful-creation test, eventWithoutShareChoiceIsRefused, eventWithTheIndividualPickerCancelledIsRefused, and the group-share test. Each one sets mEventTitle to NAME, mEventDescription to "Races and games for all ages." and mEventVenue to "Society ground". Then each calls fillDates, which picks the start date and time and the end date through pickDate and pickTime. The text fields and the dates always go together. No test sets the text fields without the dates, and no test sets the dates without the text fields.

The duplication comes from fillDates covering only half of the "valid baseline form". I could add a second helper just for the text fields and call both from every test. That keeps two calls in four places, and the pair is never split. The simpler fix is to widen the existing helper so it writes the three text fields first and then does the same date and time picks as before. I'll rename it fillForm, because fillDates would no longer describe it. The sample strings stay as literals inside the helper. They are used nowhere else in this class, so turning them into constants adds nothing.

Order matters in a few places. The fields are set before the dates, as they were at each call site, so the form's state before any button is pressed is unchanged. In the group-share test, waitForCall for "/usergroups.json" and settle() come before the fields are filled, and the single helper call must stay after them. In the successful-creation test, the permission grant and openForm come first, and the mEventdidRsvp and mEventAllShare clicks come after the helper. In the individual-picker test, the mEventIndividualShare click and the dialog close also follow it. Each test's own steps stay exactly where they were.

Nothing outside this class calls fillDates, as far as I can tell, since it is private. The rename therefore only touches these four call sites. There is a similar cleanup in RestaurantTest, where the two-item ordering steps move into orderTwoItems. I'm treating this change the same way: the helper returns or prepares the baseline, and the test keeps its assertions.

No new test is needed, because behaviour doesn't change. The existing four tests should still pass with the same outcomes. The successful path creates the event, and the missing-share and cancelled-picker cases are still refused. If any of them changes result, the helper has altered the form state, most likely through ordering.